Three bugs in the MDS transfer code cause wrong results when the same transfer object is reused or when a listener changes the document set. An import on the exact-copy path reads from the object's own instance, not from the source instance the caller passed in. Programmatic listeners leak into the shared declarative listener map and pile up across runs. When a listener adjusts which documents to process, the starting document list is dropped. Imports should use the given source, each run should see only its own listeners, and listener adjustments should apply to the original document list.

The transfer method already has a sourceMDSInstance when it chooses the exact-copy import branch, which it takes when mCategoryToExportCriteriaReaderMap is non-null and the type is IMPORT. It does not pass that instance on, though. importWithExactCopy sets its own local sourceMDSInstance from mMDSInstance. If a caller's source differs from the transfer's own instance, the exact-copy import silently reads from the wrong store. I'll add a sourceMDSInstance parameter ahead of targetMDSInstance, drop the local assignment, and pass the value through from the one call site I know of. Other callers of this private method, if any, still need a look.

For listeners, when listenerMap is null the code points it straight at mDeclarativeListenerMap and then calls putAll with mProgrammaticListenerMap. That writes programmatic entries into the shared declarative map. The next run, with a different programmatic set, still carries the old ones, and concurrent runs share a map that is being changed. Wrapping mDeclarativeListenerMap in a new HashMap<TransferListener, FilterAndAcc> gives each run its own copy. Clearing the programmatic entries afterwards is worse, because it is fragile under exceptions and under concurrency. A caller's own map is still mutated as before. I'll update the comment to say it is a per-run copy.

In the listener document step, docListToTransfer is created empty. The code then applies the listener's transferUnitsNotToProcess and probably its additionalTransferUnitsToProcess. Since the list never holds filteredDocList, the result is built from nothing rather than from the documents already selected. I'll seed it with filteredDocList right after creation, so exclusions remove from the real set and additions extend it. I should check that later code does not also add filteredDocList, which would duplicate entries.

Tests should pin down four things. First, an exact-copy import with a source different from the transfer's own instance reads from that source. Second, after a run with programmatic listeners, the declarative map still holds only the declarative listeners, and a second run does not see the first run's programmatic ones. Third, a listener that excludes one document leaves the rest of filteredDocList in the transfer. Fourth, a listener that excludes nothing passes the full list through.